Image loading in the list adapters still goes through the old in-house `image.ImageLoader` wrapper. It should use Glide directly so there is one image library with its current API. Covers, avatars and badges must still show their error or placeholder drawable, crop and cross-fade as they do today.

In `PostGoodsListAdapter.bindData`, the cover is loaded through `ImageLoader.with(activity)`. The call loads `product.getCoverUrl()`, falls back to `R.drawable.discovery_placeholder` on error, centre-crops, and cross-fades into `coverIv`. The chain already matches Glide's builder except for `crossFade()`. Modern Glide has no such method and expresses a fade as a transition option. So I swap the entry point to `Glide.with(activity)` and replace `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())`. I keep `error` and `centerCrop` unchanged, which is a smaller change than wrapping or rewriting the request. The imports change to match.

The same substitution goes into the other adapters and view holders that use the wrapper. `HeaderLoginViewHolder` needs care because its cover and avatar requests never call `load()`, so they need an explicit null load to keep their placeholder-only behaviour. I still need to check where the `ImageLoader` class itself goes. A test or manual check should confirm that the product cover, including the error drawable, still renders centre-cropped with a fade.